When an app upgrade download is cut off partway through, the app must not offer to install the partial APK. Users should never be sent to the package installer with a truncated file. Only a complete download should lead to the install screen.

The existing test shows the happy path. The version check offers an upgrade, the positive button starts the download, and an ACTION_VIEW intent with the package-archive type is started on the saved file. The download code probably copies whatever bytes arrive into the file. If the stream ends early, it then fires the install intent anyway, so a dropped connection leaves the user facing a broken package. I need to look at how the copy loop handles a read failure. It should treat an early disconnect, or a body shorter than the declared length, as a failure. On failure it should start nothing and probably remove the partial file. Checking only for a non-empty file would not catch truncation.

The test should serve a large body that disconnects mid-response. It should run the main looper and background tasks, then assert two requests were made (the version check and the download) and that no activity was started.